The activity rows in the daily heart rate screen and the sports lists only fill themselves in when the list item is an `ActivityRecord2`. Any other item that stands for an activity gets no date, title, sport icon or columns. Tapping it does not open the activity either. This ties the list screens to one storage record type, so activity rows cannot be fed from anything else. I want every activity item these lists carry to show the same row content and open on tap as today, without the screens depending on that specific record class.

Today `ActivitySportViewHolder.bind` receives a `DiffableItem` and keeps it only if it is an `ActivityRecord2`. If it is, the method reads the sport code from `getCount`, formats `getDate` and sets the title. It shows the not-in-cloud icon when the link data status is PENDING, looks up the user device and fills three columns. The start column goes through the holder's own `bindColumn`. The center and end columns go through `ActivityItemViewHolder.Companion.bindColumn`. If the item is anything else, nothing is bound. Every helper (`bindAvgHeartRate`, `bindAvgSpeed`, `bindCalorie`, `bindDistance`, `bindDuration`, `bindSwolf`) is typed on `ActivityRecord2` as well. The rows are therefore coupled to the concrete record even though they only need a handful of getters.

The fix I want is to type the row code against a list-facing activity abstraction instead of the record. That abstraction has to expose exactly the accessors the rows already call: `getCount`, `getDate`, `getTitle`, `getLinkData`, `getMinValue`, `getScore`, `getMaxValue`, `getDuration`, `getTimestamp` and `getLevel`. `ActivitiesAdapter` also needs `isSameItem` and `isContentsSame`. The field mapping is unclear: heart rate comes from `getMinValue`, speed from `getScore`, calories from `getMaxValue`, distance from `getDuration` and duration from `getTimestamp`. I keep that mapping exactly as it is. Changing what each column reads is a separate concern, and doing it here would make the type change hard to verify.

The code suggests an alternative: keep `ActivityRecord2` everywhere and convert other sources into it before they reach the adapters. I reject it because the list screens would still depend on the storage type, and every new source would need a conversion. Narrowing the parameter type is a mechanical rename at each use site, and the logic stays put. `ActivityRecord2` probably needs to implement the new abstraction so existing data keeps rendering. That still needs a look.

The change ripples outward. `ActivityItemViewHolder` has to accept the new type in `onPrimaryClick`, `onSecondaryClick`, its own instanceof check, the companion `bindColumn`, `bindHeartRate` and `bindAvgSpeed`, because this holder delegates to that companion. `SportsActivityAdapter` needs its check and cast in `onBindViewHolder` updated, plus its private `bindColumn`. `ActivitiesAdapter` becomes a `ListAdapter` over the new type, and its `DiffUtil.ItemCallback` changes with it. The listener type `Function1<? super …, Unit>` changes in that adapter, in `ActivitySportViewHolder.bind` and in `DailyHeartRateFragment`. The fragment only uses `getLinkData` on the clicked item, so it works unchanged once retyped. `ActivityViewHolderListener.onActivityClick` probably needs the same treatment.

On edge cases, items that fail the instanceof check still leave the holder unbound, as the existing comment in `ActivityItemViewHolder` notes. Header rows in `SportsActivityAdapter` still return early. I am not altering that behaviour here. Each column helper still hides its view with visibility 4 when its value is zero or less, and shows it with 0 otherwise. A null user device or null model still falls back to the default DURATION / AVG_SPEED / DISTANCE config.

A test should bind `ActivitySportViewHolder` with an item of the new type that is not a raw record. It should check that the date text, title, sport icon and pending-cloud icon visibility are set and that all three columns get filled. Clicking `itemContainer` should invoke the listener with that same instance. A zero value for a column should leave that column at visibility 4. A matching test for `ActivitiesAdapter` diffing should confirm that `isSameItem` and `isContentsSame` still drive updates.